When an automatic membership policy is written for a dynamic cluster in the admin console, the membership page gives no rule builder. Admins have to type the whole expression by hand and must know the node attribute names and the supported operators from memory. The page should offer the same operand-and-operator builder that the other rule pages have. It should list the node attributes the policy understands, each with its operators, and should add the built subexpression to the membership policy field.

MembershipPolicy already parses and evaluates the rule. Its TOKEN pattern accepts =, <> (and !=), LIKE and IN, joined by AND, OR, NOT and parentheses. Its node-selection loop keeps only nodes that are not marked managed="false" and that the rule selects. But nothing tells the console which operands and operators that evaluator supports. So the membership page can't render the shared builder that the job and service rule pages use. Those pages draw from com.ibm.wsspi.expr.operand Operand objects. For this policy I should expose the same shape rather than invent a parallel one. The builder code can then stay generic. I'll add a public OPERATORS array holding "=", "<>", "LIKE", "IN". I'll also add a getOperands() method returning five Operand instances: node_nodegroup, node_name, node_hostname, node_os, node_version. They should probably match the attribute names the parser looks up, and I should check that. Values are typed in, so getSelectableValues and getFieldNames return null. The builder must handle null there as "free text".

Besides this class, the membership action and JSP need to emit the ruleOperators map and an addRuleSubexpression button that targets the membershipPolicy field. That button has an empty refId. The test should fetch CreateDynamicClusterMembership.do with an Automatic type and check that node_nodegroup maps to the four operators and that the button targets membershipPolicy. The cancel test's check that "node_name" is absent no longer holds, because the builder now lists that operand. It has to look for a stored policy value such as node_name='node01 instead.